Large counts in chat recommendations display without a unit. Any count above 9999 is divided by ten thousand and shown as a bare decimal such as "10.6" or "1.1". That reads as a small number, so users misjudge how popular an item is. Values above 9999 should carry the "万" suffix.

In ChatRecommendUtil's count formatter, a value pn above 9999 is divided by 10000.0 and nudged upward by 0.1 in some cases. One is a fraction longer than one digit, so 105450 becomes 10.645. Another is a result that formats as all digits, so 10000 becomes 1.1. The value is then formatted with DecimalFormat("#.#") and returned as is. Values of 9999 and below stay plain digits, and 9999 itself is turned into "1万" by the earlier branch. The scaled branch is the only one that loses its unit, which is why "10.6" looks like ten rather than about a hundred thousand.

I append "万" to the formatted result inside that branch and leave the nudging logic alone. The suffix goes after formatting so it never affects the all-digits check that drives the 0.1 bump. I also update the worked-example comment to the new outputs. Tests should pin 105450 to "10.6万", 10000 to "1.1万", 9999 to "1万", and a small value staying plain digits. Callers that might parse or append their own unit still need a look.